ConditionalActionLambda, the click handler behind HighlightedText, is written against raw types. It implements an untyped Function1, takes and returns plain Object, and calls AnnotatedString through an unclear method name with unchecked casts to an unclear range type. It should be properly typed as a function from Integer to Unit and use the public annotation-lookup API, so that it is readable and checked by the compiler.

Right now the class implements a raw Function1, so invoke takes an Object and returns an Object. It unboxes the argument with a cast to Integer, which throws if the argument is null or not an Integer. When enabled is false, it calls text.a(localI, i), casts the result to a raw List, and casts the first element to AnnotatedString.b_3<String>, a name whose meaning is unclear. Then it runs onAction only if that first element exists. The behaviour is fine. The typing and the names are the problem: they hide what the lookup does.

I will parameterise the class as Function1<Integer, Unit>, change invoke to take an Integer and return Unit, and use getStringAnnotations(start, end) returning List<AnnotatedString.Range<String>>. I keep the same index as both start and end, and I keep the firstOrNull null check, so an empty list still does nothing. Because the class is written in Java, the Kotlin caller in HighlightedText has to construct it positionally, since Kotlin does not allow named arguments for Java constructors. The rest of invoke, including the return, probably needs a look so that it returns Unit. A test should check two cases: that a click on an annotated index fires onAction when disabled, and that a click off any annotation does not.